Settings saved through the shared settings helper are unreliable. Each setter for booleans, ints, longs, strings and string sets hands its write off to a new background thread. A value read back right after it is set can come out as the old one. When a setting is changed twice in quick succession, for example a toggle flipped on and off, the earlier value can end up saved. Writes should be visible to the next read straight away, and the last write to a key should be the one that sticks. Saving must still never block the UI thread.

Today every setter in BaseSettingsHelper (setBoolean, setInt, setLong, setString and setStringSet) builds a new Thread. Inside its run method it fetches the preferences, edits one key and calls commit. The caller returns at once, which is the point of the thread, but nothing orders those threads against each other or against later reads. The comment on setBoolean already admits this: two quick writes to the same key run on separate threads, so the later call may not be the one that lands.

There are two separate faults. The first is ordering. Two threads that both commit the same key can be scheduled in either order, so the surviving value is arbitrary. The second is visibility. The in-memory preferences map only changes when the background thread gets around to calling putX and commit, so a getBoolean or getInt straight after a set can still return the previous value. Both come from putting the whole edit, not just the disk write, on an unordered thread.

I plan to drop the threads and do the edit on the calling thread, finishing with apply instead of commit. apply updates the in-memory map before it returns, which fixes visibility. It queues the disk write behind earlier applies, so writes reach storage in call order and the last one wins, and the caller still does not wait on file I/O. I considered two other options. A single-thread executor would fix ordering but not the stale read. Calling commit directly on the caller's thread would fix both, but it blocks the UI on disk I/O, which is what the threads were added to avoid. apply gives the good part of each. My understanding is that the framework also waits for pending apply work around activity pause and stop, so durability should be no worse than a detached thread that could die with the process.

A few details need care. apply only exists from API 9, so I still need to check the project's minimum SDK. putStringSet needs API 11. Its @TargetApi(HONEYCOMB) annotation currently sits on the anonymous run method, so it has to move up to setStringSet once that method calls putStringSet itself. Any callers of setStringSet on older devices should probably be checked for a version guard. The null check on getPreferences stays as it is, so a missing preferences object is still a silent no-op. The parameters no longer need to be final, but leaving them final is harmless. The Set passed to setStringSet is now handed over on the caller's thread instead of later. Callers that mutate the set after the call deserve a look, though that risk exists either way. The string and string-set setters stay protected and the others stay public.

A test should set each type and read it back immediately, expecting the new value without any sleep. It should call set on the same key twice in a row with different values and check that the second one is read back. After the pending writes flush, it should reload the preferences and confirm the last value was stored on disk. For setStringSet, the test should run at an API level that supports string sets.